The live icon manager has several explicit casts that add nothing: the live icon animation handler pulled out of its weak reference, the animation frame arrays read from the animation map, and the icon cache taken from the launcher. These casts clutter the code and suggest the types are looser than they really are. I'd like them gone so the code relies on the declared generic and return types. Behaviour must stay exactly the same, and the file should still compile cleanly.

In the constructor, mLiveIconAnimationSelfHandlerReference is built as a WeakReference<LiveIconAnimationSelfHandler>, so get() already returns that type and casting it to LiveIconAnimationSelfHandler repeats what the compiler knows. In the update paths, aniFrame is filled from mLiveIconAnimationHashMap.get(compareCN) with a Drawable[] cast. When an icon's animation is stopped, applyFromShortcutInfo receives mLauncher.getIconCache() cast to IconCache. None of these casts converts or checks anything that matters at runtime. They are noise.

I drop each cast and keep every call and assignment otherwise the same. Before I do, I need to confirm the declarations. For the map, the cast can only go if mLiveIconAnimationHashMap is typed with Drawable[] values. If it is still a raw type or uses Object values, removing the cast breaks compilation. In that case the field declaration needs tightening as well, and every put into the map must still compile against the new type. In the same way, getIconCache() on the launcher probably already returns IconCache, but I still need to check. The handler field has to be declared as LiveIconAnimationSelfHandler, which the existing cast implies. The comment says the strong field keeps the handler reachable, and I am not changing that.

I could also add @SuppressWarnings or go further and restructure the frame lookup. That is outside what is being asked, so I keep this to casts only. No edge cases change: a missing key still falls to the existing containsKey branch, and a null from get() behaves the same with or without the cast. A test does not have much to pin down. Compilation plus the existing live icon start and stop behaviour are enough to show nothing moved.